The magic paint adapter no longer builds after the material managers were reorganised. The resource-store material manager now lives in a different package, and the singleton that downloads magic paint frame zips has a new name and location. The adapter still refers to the old package path and the old download manager name. It needs to compile against the current layout with identical runtime behaviour. Starting, queueing, retrying and finishing paint downloads must work exactly as before, so that the video editor's magic paint panel keeps downloading and applying paints.

Right now the adapter imports the resource-store MagicMaterialManager from the resstore.manager package. For paint downloads it talks to MagicDownloadManager through its singleton in five places. It starts a download of the frame zip, named after the paint id, into the bean's save folder, both for the selected position and from the click path. It asks isDownloading() to decide whether a tapped item should be shown as WAITING_DOWNLOAD at 0% and marked queued. It calls setDownloading(false) in the callback on success, after loadLocalFiles, and on failure, after resetting lastProgress.

Two things break this. The resstore manager has moved to resstore.sticker, so the import path is stale. The paint download singleton is now also called MagicMaterialManager and lives in module.edit.magic. The sibling tasks (CoverLoadTask, DownloadFailTask, DownloadSuccessTask) call it by its simple name, which suggests they sit in the same package as the new class and have no competing import.

The adapter is different because it needs both classes, and they share a simple name. Java has no import aliasing, so one of them has to be written out in full. One option is to import the paint manager and fully qualify the resource-store one. The other is to keep importing the resource-store one from its new package and fully qualify the five paint-download calls. I'm taking the second option. The resource-store import is probably used elsewhere in the adapter, so this keeps that code untouched. It also makes each download call say plainly which manager it means, which helps, since a reader would otherwise easily confuse the two. The qualified lines get long, but the set is small and local.

Behaviour must not shift. The same methods are called in the same order with the same arguments: download(url, folder, id + ".zip", callback), isDownloading(), and setDownloading(false) before posting the success or fail task to the main thread. Ordering matters here. DownloadSuccessTask checks that the queue is empty before auto-selecting and then calls processDownloadQueue. If the downloading flag were not cleared first, the queue would stall. So I keep the flag reset where it is. The existing indexing by selectedPosition stays as it is; that is not part of this move.

Beyond this file, I still need to check that every other reference to MagicDownloadManager and to resstore.manager.MagicMaterialManager has been updated. Some of these are visible already: the cover, fail and success tasks, and a resstore click handler that now imports from resstore.sticker. Any file that imports both managers will need the same fully qualified treatment. I also need to confirm that the edit.magic class really exposes download, startDownload, isDownloading, setDownloading, getDownloadQueue and processDownloadQueue with the same signatures.

A test should pin down the observable download flow. A second tap during an active download leaves the item at WAITING_DOWNLOAD with progress 0. Success and failure both clear the downloading flag and then advance the queue. A direct download with an empty queue, outside select mode and with no current material, auto-selects the paint. A queued one does not. Above all, the build must succeed with both managers resolved to the intended classes.